When the MReelReelRequestReceiver broadcast receiver is registered, the local IntentFilter is named `intentReceiver`. That name suggests it is a receiver, which is wrong and is easy to mix up with the real receiver field. The variable should be named for what it is, a filter, and behaviour should stay exactly the same.

In createMReelReelRequestReceiveService I build an IntentFilter and add the class name of MReelReelRequestType as its action. I then pass it to ContextCompat.registerReceiver together with mReelReelRequestReceiver and RECEIVER_NOT_EXPORTED. The filter lives in a local called `intentReceiver`. Right beside it is the actual receiver field, mReelReelRequestReceiver, so a reader can easily think the wrong object is being passed as the receiver argument. The code itself is correct; only the name misleads.

I'm renaming the local to `intentFilter` in all three places it appears: the declaration, the addAction call and the registerReceiver argument. The variable is local to this function, so nothing outside it needs to change. The action string, the not-exported flag and the registerHandler call stay as they are. Because this is only a name change, no new test is needed. It is enough that the project still compiles and that in-app broadcasts with that action still reach the receiver.